After a player's feedback is accepted, nothing records when it happened, so the feedback flow cannot tell a fresh submission from one sent moments ago. The moment of each accepted submission should be remembered. Separately, the HTTP helper that network threads call has an unclear name and should read plainly.

FeedbackPostThread posts the feedback body to the feedback endpoint and parses the reply as JSON. When the status is "ok" it shows the success toast, dismisses the feedback dialog and resets its state. Only that reset survives, and it probably clears the form, not the fact that a send succeeded. I want a static timestamp on FeedbackDialogHelper, set to System.currentTimeMillis() just before the toast. It must go in the success branch only. A failed or refused send should not count, so a player whose request fails can retry at once. How the timestamp gates later submissions still needs a look in FeedbackDialogHelper.

The HTTP helper class is named ad, with methods a and b, which hides what they do. I am renaming it HttpRequester, with post for the body-carrying call and request for plain fetches. StatCheckThread and ConfigFetchThread switch to the new names alongside this thread. Tests reset the timestamp to -1 before opening the dialog so each case starts clean. They check that a successful send shows the success toast, closes the dialog, and that reopening gives a new dialog. They also check that the contact, length and network-failure refusals each show their own toast.